The breakfast screen breaks in two cases it should survive. If the saved breakfast list stops before Sunday and has no "Kumanya Listesi" heading, opening the screen should show "Lütfen Listeyi Güncelleyin" where the missing parts belong, and it should not fail. If the refresh button is pressed while the cafeteria site is unreachable, the list saved earlier should still be there afterwards, and it should not be wiped. A refresh interrupted by a rotation should still restart whatever screen is showing. These cases need tests so the behaviour stays fixed.

In Kahvalti, a day without a following day name is cut using `bas`, the day's position, and `sonuc`, the position of the "Kumanya Listesi" heading. The prompt only appears when `bas==-1 && sonuc!=-1`. In every other case it calls `string.substring(bas,sonuc)`. When the cache has no kumanya heading, `sonuc` is -1, so the substring has a negative end and throws. A cache cut off before "Pazar" therefore probably crashes the screen when it opens and never shows the prompt. On the download side, `doInBackground` calls `clearFile()` before `Jsoup.connect(URL).get()`. Any network failure leaves kahvalti.dat empty.

For parsing, I'll show the prompt when the day is missing or when the kumanya heading comes before it: `bas==-1 || (sonuc!=-1 && sonuc<bas)`. Otherwise I cut to `sonuc`, or to the end of the string when there is no heading. For the download, I could write to a temporary file and swap it in afterwards. But the code already appends record by record through `Dosyayayaz`, with a counter `a`. Clearing the file just before the first record is written (`a == 0`) is the smallest change that keeps the old data whenever nothing arrives. One edge case remains: a download that fails after the first record still leaves a partial file. That is no worse than before. MainActivity's `FetchDescription` has the same truncate-first pattern, so it gets the same treatment. It still has to create an empty test.dat on a first start, because the rest of that screen probably expects the file to exist.

For the tests I need a way to make the site unreachable. Setting `http.proxyHost` and `http.proxyPort` to a loopback port that was just freed sends the fetch to a closed port. I'll put this in MainActivityTest as `siteDown()`, returning an AutoCloseable that clears the properties, so both test classes can share it. KahvaltiTest imports it statically, like `waitUntil` and `readRecords`.

The truncated-cache test writes BREAKFAST up to the index of "Pazar\n". On the daily page, item 5 must be "Cumartesi: Poğaça\n" and item 6 the prompt. Item 0 of the kumanya page must also be the prompt. I should check how the kumanya page reaches that when the heading is absent. The site-down test writes BREAKFAST, clicks the fab, waits for `isFinishing`, and then asserts that readRecords returns exactly a single-element list with BREAKFAST. That relies on the activity finishing even after a failed fetch, which I still need to confirm in `onPostExecute`.

The rotation test builds a controller, clicks the fab while a CafeteriaSite is serving, switches to "+land", runs `configurationChange()`, and waits for the new `controller.get()` to finish. This pins down that the restart after the fetch targets the activity currently shown and not the destroyed one. If the task holds the old instance, this test should catch it.